Building payment methods still goes through a utility holder object, PaymentMethodsUtil, which is just a static-style wrapper and reads awkwardly from Kotlin. We want it exposed as a plain top-level function in the same package, so callers such as the payment card repository call it directly. Behaviour must stay the same.

Right now PaymentCardRepository.getPaymentMethods fetches the user's payment accounts info, then wraps in Single.just the result of PaymentMethodsUtil.buildPaymentMethods, passing the payment card and the resource manager. The holder object adds nothing; it only namespaces one function, which is Java-style boilerplate in Kotlin. I'm moving the builder to a top-level function in com.redmadrobot.evnovel.checkout.payment. That way the package keeps the namespacing, and the signature and arguments stay as they are.

In this repository that means importing buildPaymentMethods from that package and dropping the PaymentMethodsUtil prefix at the call site. The flatMap and Single.just wrapping stay untouched. The function itself moves in its own file. Any other callers, and any Java callers that would now need the generated file-class name, probably need updating, so I'll search for PaymentMethodsUtil. Existing tests of the builder should keep passing after only the reference changes. That confirms the same payment method list comes out for a given card and resource provider.